The report/block screen still builds against the old base activity type and helper packages, which the rest of the settings area is leaving behind. It extends an unclear base class, calls the action bar through short names whose meaning is unclear, pulls its session, dialog and model classes from packages that are being moved, and sends the report-save result through a separate main-thread helper. It should use the standard AppCompat activity, the relocated `AppUser`, `Report`, `AppSession` and `DialogUtils`, and readable action bar calls. Behaviour must not change: same title, elevation, up button, and report-then-optionally-block flow.

Right now `ReportBlockActivity` extends `i_2` and sets up its toolbar with `p(...)`, `n(4)` and `m(true)` on the support action bar. In context these are the title (`R.string.blocked_report`), an elevation of 4 and the home-as-up arrow. The sibling screens (settings, blocked users, about) are moving to `AppCompatActivity` with `setTitle`, `setElevation` and `setDisplayHomeAsUpEnabled`, and their models and utilities are moving to `app.message` and `app.callbacks`. This screen has to follow, or it will stop compiling once the old packages are gone. I'm changing only the imports, keeping the class names, so the code that uses `AppSession`, `DialogUtils`, `Report` and `AppUser` should need no edits. That is worth a quick check once it builds.

The report save is the one place where behaviour could drift. Today it wraps `report.saveInBackground()` in `c0.callbackOnMainThreadAsync`, because `onReportSaved` shows dialogs and may finish the activity. Instead of keeping that opaque helper, I'll pass the lambda straight to the `saveInBackground` overload that takes a callback. The payments screen is making the same move with `saveEventually`. The Parse callback overloads probably already deliver on the main thread, so the existing comment stays true. I still want to confirm that before relying on it. The `c0` import then goes away.

The `b.a0.t` status-bar helpers (`d1`, `e1`) stay as they are. A test should check three things: the toolbar shows the blocked/report title with the up button, a submitted report saves with its `report_type`, and `onReportSaved` runs on the main thread, blocking the user only when `shouldBlockUserAfterSending` is set.